In SeasonListActivity, a couple of local names are unclear. The loop bound that holds the rank list's size is called size2, and the item-click lambda's view parameter is called view1. Both should read plainly so the fragment setup and click handling are easier to follow. Behaviour must not change.

When the activity builds its fragments, it stores rankList.size in a local named size2 and loops from 0 until that value, adding each fragments[i] to R.id.mFrame. The name size2 says nothing about what it counts. Renaming it rankCount ties the bound to rankList and keeps the loop's range and body the same. Separately, the OnItemClickListener passed to leftAdapter names its second parameter view1. Of its parameters, the body only uses i, so view is a clearer name and cannot clash with anything it reads.

I am keeping this to renames only. I won't switch to iterating rankList.indices or fragments directly, because that could quietly change which fragments are added if the two lists ever differ in length. Nothing outside these two spots refers to these locals, so no other file needs to change. A test would only need to confirm that the same fragments are still added and that clicks still show and select the tapped position.